The type-token classes in app.callbacks extend an opaquely named base class, d.d.c.d0.a, and their constructors take activity-specific listener types. This ties the callbacks package to the activities. They should use the standard Gson and Volley types so they stay readable and reusable.

ChildItemTypeToken exists only so its superclass's generic argument, List<BoardMedium>, can be read at run time for Gson parsing. Today it extends d.d.c.d0.a, whose purpose is unclear from the name. Its constructor takes AddChildActivity.BoardMediumListener and ignores it. That parameter pulls AddChildActivity into the callbacks package for nothing. Elsewhere in the project, callers such as QuestionSelectionResponseListener2 are moving to Volley's Response.Listener<String>, calling getType() on the token and passing it to Gson.fromJson. So this token needs to be a real com.google.gson.reflect.TypeToken and take a Response.Listener<String>.

I'll keep the empty constructor and its parameter, not drop them, so callers' new ChildItemTypeToken(this) still compiles once they implement Response.Listener<String>. The parameter stays unused. I'm applying the same change to the sibling tokens (ChildListTypeToken2, the Register* tokens, and OtpUserToken, though its constructor takes a raw Response.Listener) at the same time. Whatever listener is passed in AddChildActivity probably still needs a look to confirm it is now a Response.Listener<String>. A test should check that getType() returns List<BoardMedium> and that Gson parses a board array with it.